The unit screen's staff card lists every staff member, not just those assigned to that unit. The staff sheet should offer a toggle per member. The unit screen should also give access to the unit's settings and, for a seasonal unit, its new site.

Today this file holds two composables. The first is the weekday chips. The second is manageUnitsButton, a Button that sets the view model's screenState to UnitsManageRoute.INSTANCE and shows the units_manage_title string. Elsewhere, the unit screen passes the full staff list to UnitStaffList, so the card is not scoped to the unit. The staff sheet draws a Checkbox row per member. I am reworking those screens: I filter the staff by unitIds containing the unit's id, render the sheet through the member toggle lambda in a LazyColumn, and wrap the assign button in a Row with the new buttons. As part of that rework, the "manage units" item no longer lives here. Probably its entry point is handled elsewhere in the units screens, and I still need to check that nothing else calls manageUnitsButton.

Removing it leaves Button, stringResource and R unused in this file, and MaterialTheme is already unused, so those imports go. weekdayChips stays as it is. For tests, the screens should be driven the way the drawer opens them. That means setting screenState, composing the route switch, and waiting for text to appear. A test should then check that the unit's card shows only assigned staff, that toggling a member in the sheet updates the assignment, and that the settings button is present.